From Java, the boolean flags on SpeedCameraView's CameraState read as getVisible() and getSpeeding() instead of the usual isVisible() and isSpeeding(). Java callers such as Robolectric widget tests should be able to check these flags with the normal boolean accessor names.

CameraState is a Kotlin class whose constructor declares `val visible` and `val speeding`. For a property like that, Kotlin produces a Java getter prefixed with "get". A Java test asserting on the state of updateCamera would then have to call getSpeeding(), which reads badly next to getIconId() and getLimit(). When a Kotlin property name starts with "is", the compiler keeps that name as the Java getter. So renaming the two properties to isVisible and isSpeeding gives isSpeeding() and isVisible() with no annotations or hand-written getters. I'm leaving hasSection alone.

The values computed inside updateCamera keep their names, so only the named arguments in the CameraState construction change. Any Kotlin code that reads state.visible or state.speeding probably exists elsewhere and needs updating to the new names. A Java test should check state.isSpeeding() alongside getIconId() and getLimit() for a point camera.